Nudging a shape with snap-to-grid on leaves the moved edge where it is. The edge snaps back to the grid line nearest it and ignores the direction of the nudge. The edge should land on the next grid line in the direction of the nudge. Otherwise keyboard nudges do nothing under snapping.

Right now snapToGrid(v, side) rounds v to the nearest multiple of spacing and throws away side. Its javadoc even says that the side, 1 left 2 right 3 top 4 bottom, does not change it. When a nudge moves an edge by less than half a grid step, the result rounds back to the line it started on, so the shape never moves. I'll keep the nearest-line result for side 0, since that's what snap(Point) passes. For the other sides I'll take a direction d, -1 for left and top and +1 for right and bottom. If the nearest line g is not strictly past v in that direction, meaning (g - v) * d <= 0, I step one line further to (n + d) * spacing.

Edge cases: a value already on a line has to go to the next line, and the <= comparison handles that. A nearest line that already lies ahead stays as it is. The coordinates are now in twips, so spacing is a twip grid. A test should check that a right-edge nudge puts the edge on the next grid line, still on the grid.